Several screens that use the sectioned RecyclerView adapter with a grid decide column spans by comparing view types against raw integers like 0, 1, 2, 3 and 4. Nobody reading those lookups can tell which number means header, footer, loaded item, loading or failed state. If the adapter's numbering ever changes, the grids would silently lay out wrong. The span lookups in the waybill detail screen, the home screens and the enterprise photo fragment should state plainly which kind of row they are handling. Their current layout behaviour must stay the same.

In WaybillDetailActivity, both the send and receive grids have a SpanSizeLookup that asks the adapter for getSectionItemViewType(position). Types 0, 1, 3 and 4 get the full span count. Type 2 gets the section's spanSizeLookup. Anything else falls back to 1. The comment calls these "headers, footers and their stubs", but the numbers never say which is which. That is the whole problem: the meaning sits in the adapter's numbering, and the caller carries a copy of it in bare literals.

SectionedRecyclerViewAdapter already defines named view-type constants: VIEW_TYPE_HEADER, VIEW_TYPE_FOOTER, VIEW_TYPE_ITEM_LOADED, VIEW_TYPE_LOADING and VIEW_TYPE_FAILED. I'll import that class and compare against these names. Header, footer, loading and failed map to the full row, and loaded items keep the per-section span. I could add local constants in each screen, but that would only copy the numbering again. Referencing the adapter's own definitions keeps a single source of truth. I am not building a shared SpanSizeLookup helper either, because the screens differ in their fallback widths and in which adapter they query.

The important point is that behaviour must not move. This only holds if the constants' values match the literals they replace: header 0, footer 1, loaded 2, loading 3, failed 4. I'll confirm those values in SectionedRecyclerViewAdapter before relying on it. The final return of 1 for unknown types stays unchanged. The adapter fields here are typed as the V2 compat class, so it's worth a quick check that getSectionItemViewType returns the same value space as the base class's constants.

The same literals show up in EnterprisePhotoFragment (Kotlin, when-branches on 0, 1 and 2), HomeFragment (case 2) and two lookups in NewHomeFragment (== 2). Each needs the same import and the same substitution, plus the HomeFragment comment that mentions "view type 2". A test should drive each lookup with every view type, plus an unknown one, and check the returned spans match what they return now.